When the profile badges banner starts again after its layout has been rebuilt, the badge text and counts disappear. Nothing is re-added to the new layout, and the badges are not reloaded. The banner should show its text and counts on every start, including after a layout change.

Right now onStart inflates the badges_banner_text view and adds it to getLayout() only when bannerText is null. The badge data is fetched through Worker.execInProgress only when badges is null. If the banner's layout gets recreated while the instance survives, bannerText still points at a view attached to the old layout. The inflate step is skipped and the new layout never receives the text. Because badges is already set, the load is skipped too, so even a freshly added view would stay at "-".

My fix is to also treat the view as missing when bannerText.getParent() is not getLayout(). In that case I inflate and add a new view and reset both counts to -1. I also clear badges so the existing null check triggers a reload that fills the new views. I would rather reload than copy the cached counts back in, because it keeps a single code path for filling the counts. The cost is an extra fetch per rebuild. A test should check two things: a second onStart on the same layout neither adds a duplicate view nor refetches, and a start against a new layout adds exactly one text view and loads the badges again.